When EpisodeScreenContent hits a status ordinal it does not handle, it throws a project-specific UnexpectedStateException instead of the standard Kotlin exception for an unmatched exhaustive when. This exception should match the language's standard one, so crash reports and handlers treat it the same way as every other unmatched when.

In EpisodeScreenContent the branch on statusOrdinal treats every value above 2 as a case that is not handled. Per the existing comment, when the ordinal is above 2 and not equal to 2, it opens a replaceable group with key 1741606308, closes it with end(false), and then throws errors.UnexpectedStateException. For Kotlin, an exhaustive when with no matching branch conventionally throws kotlin.NoWhenBranchMatchedException, and the other file in this work likewise moves from a local runtime.ValueState to androidx.compose.runtime.State. So I am swapping the import and the thrown type to the standard one. I am not rewriting the control flow, because the group still has to be opened and closed before the throw so the composer stays consistent.

I also update the comment to name the new exception. Next, I should check whether anything still catches or references UnexpectedStateException. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown, and that ordinal 2 still reaches b_2.D.